When the app crashes, the crash report is sent on a background thread. On Android the previous default handler then kills the process, so the report can be lost before it is sent. The report should be fully sent before the process ends.

Today `report` builds the form properties and starts an anonymous thread that posts them to the report URI. `uncaughtException` returns from `report` and then calls `previousHandler` right away. On Android that handler ends the process, so the sending thread is probably killed partway through. The existing test hides this. It stubs the previous handler with an empty lambda, then polls with `Screens.waitFor` until a form shows up. That passes however late the send finishes. I'll keep a reference to the thread in a `sender` field and `join` it before delegating to the previous handler. That keeps `report` asynchronous for its other callers, and only the crash path blocks. An interruption during the join is swallowed so the previous handler still runs. The null check covers the case where no thread was ever started.

The test needs to pin down the ordering. The stub handler records `forms.getForms().size()` at the moment it is called, and the test asserts that this count is 1, with no waiting afterward. While I'm in `install`, the report URI contains an HTML-escaped `&amp;ifq`. It should be a plain `&ifq`.